Adapters inflate their row views through `j0_2.d`, a helper imported from `androidx.datastore.preferences.protobuf`. Its name is unclear, and row inflation has nothing to do with datastore protobuf code. View creation should rely on the standard Android inflation API so that it is readable and no longer coupled to that package.

In `PrescriptionMenuDelegate.createViewHolder`, the row view comes from `j0_2.d(parent, 2131558626, parent, false)`. Judging by the arguments and the call sites elsewhere, it probably just inflates the layout into the parent context without attaching it. Nothing about `j0_2` says so, though, and a datastore protobuf package is an odd home for a view helper. I'll call `LayoutInflater.from(parent.getContext()).inflate(2131558626, parent, false)` directly. That keeps parent as the root for layout params and keeps attachToRoot false, which RecyclerView requires. I'll swap the `j0_2` import for `android.view.LayoutInflater`. The missing-child lookup that follows stays as it is.

The same substitution is needed in every adapter using `j0_2.d`. One such site, `HintListAdapter`, passes a null root, and I'll keep that argument unchanged. Whether `j0_2` has any other callers still needs a look before it can go. A test should confirm that each holder still inflates the expected layout with the required children found and that the item root is not attached to the parent.